The lead-tag submit handler gets its Context through an unclear accessor, host.p(). The same call shows up across many fragments and dialogs. It should use the standard fragment Context accessor instead, so the code reads clearly and stays consistent with the rest of the app, which is moving the same way.

Right now SubmitLeadTagClickListener calls host.p() in two places. One supplies the Context for the "Fill all required fields marked with * " toast when canSubmit is false. The other supplies the Context for the ProgressDialog that is built before the request is queued and then passed to both listeners. The name p() says nothing about what it returns. The other fragments in the project are switching p() to getContext() and n() to getActivity(), so I'm doing the same here for consistency. Both calls here want a plain Context and neither needs an Activity, so getContext() fits.

The validation logic and the dialog flow stay exactly as they are. The only thing I'm touching is where the Context comes from. I still need to confirm that host is a fragment on which getContext() resolves to the same value p() did. If the host is detached, getContext() can return null, and I expect p() could behave the same way, but I should check that. A test should confirm that the toast appears when a required field is empty, and that the progress dialog shows and is dismissed on both the success and the error path.